Signing in through the older login screen stores the user only in the older persistence layer. The screens that read Global's current user still see nobody signed in, or someone else. A login, registration or social sign-up should make that user current for those screens, carrying the session token the server returned. Signing out should clear it.

Today the older sign-in paths save a UserInfo through PersistenceUtils, which writes it into shared preferences. Global.currentUser and the Settings store never learn about that user, so newer screens that read Global treat the person as signed out. Logout in PersistenceUtils likewise leaves Global's user untouched. I'll give Global a static entry point taking the older UserInfo and call it from the PersistenceUtils save and logout paths. That way every older flow (login, registration, social sign-up) goes through one place, and I don't have to patch each screen. The entry point maps UserInfo onto User. The id is the string form of user_id, and the token is srf_auth. credits_available fills both credit fields, since UserInfo offers no separate amount here.

Before saving, it deletes any stored user with that id, so a repeat login replaces the old record instead of duplicating it. It then sets the current uid. A null argument sets the uid to 0 and nulls currentUser. Tests should pin down three things. A failed login leaves nobody signed in. A good login makes Global.currentUser.token equal the server's srf_auth. Entering without signing in after an earlier sign-in leaves Global.currentUser null.